When the update check in app settings reports that the installed version is below the required minimum, the app posts a login callback event with the same code a successful logout uses, instead of closing. It should exit, as the main screen does in that case.

Today, AppSettingActivity$6 is the update callback for the settings screen, and its forceClose posts LoginCallbackEvent(500) on EventBus. That is the same code the logout success path posts. So a forced-close signal from ApkUpdateUtil turns into something that listeners probably treat as a logout, and the outdated app keeps running. The comment admits the overlap but the behaviour is wrong. MainActivity's update callback closes the app in this situation, so the fix is to do the same here: call exitApp on the BaseApplication obtained from activity.getApplication(). I don't want a new event code, because that would need a new listener for the same result.

Once this is done, the LoginCallbackEvent and EventBus imports are no longer used, and BaseApplication needs importing. isNewest stays as it is. A test should fire forceClose on this callback and check two things: that exitApp runs, and that no LoginCallbackEvent(500) reaches EventBus subscribers.